The beneficiary list adapter relies on two project-local helpers in AppUtils. One looks up the child views of an inflated row. The other attaches the card's click handler. The lookup duplicates what the AndroidX view binding library already provides. The click helper's name does not say what kind of listener it installs. Other list adapters, such as the travellers and currency lists, are being moved off the same lookup helper. This adapter should follow suit so that the project has one consistent way to bind rows. Row binding, the missing-view error and row selection must keep working exactly as they do now.

Today onCreateViewHolder inflates the row and checks its children one by one through AppUtils.findChildViewById. The order is iv_arrowImage, iv_beneficiary_bank, iv_beneficiary_country, tv_beneficiary_bank_branch, tv_beneficiary_country, then tv_beneficiary_name. Before each lookup, missingId is set to that view's id, so a failure reports the first view that is absent. Only when all six are found does it build the binding object from the root and those views. On bind, the card gets a BeneficiaryClickHandler through AppUtils.setClickAction. That handler captures the item and position of that bind. If position equals selectedPosition, the card gets the red border.

The need is consistency rather than a visible bug. The same AppUtils lookup appears in the other adapters being updated alongside this one, and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById. That library method does the same job: it walks the children of the given view and returns the first match or null. Keeping a private copy means two implementations that can drift apart. I considered making AppUtils.findChildViewById a thin wrapper that delegates to the library. That would leave an extra indirection that every adapter still calls by a misleading home. Calling the library directly is clearer, and it matches what the sibling adapters are getting.

For the click, the call moves to AppUtils.setThrottledClickListener. The old name setClickAction says nothing about behaviour. The new name probably reflects that the helper guards against rapid repeated taps. I still need to confirm that the renamed helper takes the same view and listener arguments and keeps the same debounce behaviour. If it does, the BeneficiaryClickHandler construction does not change. Other callers of setClickAction elsewhere in the project probably need the same rename, and that needs a search.

Edge cases are about keeping behaviour identical. The library method returns null for a missing id just like the local one does. The nested null checks therefore still fall through, and the exception still names the first missing view. The casts to AppCompatImageView and TypefacedTextView do not depend on which lookup returns the view. The selection logic is untouched: the default selectedPosition of -1 still matches no row. Once every adapter is migrated, I should check whether AppUtils.findChildViewById has any remaining callers before deciding what to do with it.

A test should inflate the row layout and confirm that the created holder's binding holds the six expected views. It should also use a layout missing one child, for example tv_beneficiary_country, and assert that the error message names that id and not a later one. On the click side, tapping the card once should invoke the handler with the bound item and position. If the listener is indeed throttled, a rapid second tap should not fire it twice.